Calling bounds() on the Baidu map adapter does nothing if the map has already finished loading. The camera fit only runs inside the map-loaded callback, and that callback never fires again. So a later call, for example after a route or markers update, leaves the view unchanged. bounds() should fit the camera to the given positions whether or not the map has loaded yet.

Right now bounds() always hands its fit logic to baiduMap.setOnMapLoadedCallback. The fit logic builds a LatLngBounds from the positions, applies the padding and calls animateMapStatus. If the map loaded earlier, that callback is never invoked again, so the fit silently never happens. The adapter has no record of whether loading finished. I'll add a private mapLoaded field and set it in the adapter's own onMapLoaded() override. I'll also set it inside the callback that bounds installs. That second spot matters because setOnMapLoadedCallback replaces the adapter's registration, so after bounds registers it, onMapLoaded() on the adapter no longer runs. Without that, a second bounds call after load would register again and never fit.

I'll pull the fit body into a local lambda. If the map is loaded, bounds calls it directly; otherwise it registers the callback. The existing side effect stays in the pending case: installing the callback still cuts listenerManager's mapLoadedListener out. I'll reword the comment to say that this happens only when bounds has to register. Replacing the callback with a proper chained listener would be a larger change than this needs. A test should check that bounds called after load animates immediately, and that bounds called before load animates once when loading finishes.